The evaluator loops over `settings.pieceTypes` with a hard cast to `HashSet<Integer>`. That ties the code to one concrete collection and breaks if the field is typed or filled differently. The iteration should work against the field's declared type, without redundant casts, and evaluation results must not change.

Two loops in PositionEvaluator cast `settings.pieceTypes` to `HashSet<Integer>` before iterating. One sums hand material into `handValue`. The other adds `mobilityScore` differences when `settings.mobilityEnabled` is set. The cast only makes sense if the field lacked a usable generic type. It seems to now be declared as an Integer collection, probably as part of the same tidy-up that drops the `List` and `Integer` casts in SittuyinBoardPresenter. So I can iterate the field directly and remove the now-unused `java.util.HashSet` import. I would rather drop the cast than widen it to `Set` or `Iterable`, because the declared type already supports the enhanced for-loop. I still need to confirm the field's declaration on BoardConfig.

The behaviour should not change. The iteration order of the set's elements does not matter, because both loops only add up terms. The unboxing of `type` into an int stays as it is. A test should confirm that the hand value and the mobility term come out the same for a fixed position with pieces in hand.